The background worker pool behind invokeAndBlock is racy. It can spawn more threads than intended, or spawn none when one is needed. Its idle-worker count can drift, so queued tasks sit unserved. A thread waiting on a mode 2 task's completion flag may also never see the flag change. Tasks handed to the pool should run promptly and reliably, without extra threads piling up.

Right now `enqueue` reads `idleWorkers` and `threadCount` and bumps `threadCount` outside `synchronized(LOCK)`. Two callers can both see no idle worker and each start a thread, which can push past `maxThreads`. A caller can also see a stale nonzero `idleWorkers` and start nothing. The worker loop adds to `idleWorkers` before `LOCK.wait()` but only subtracts when it actually gets a `next` task. That decrement happens after the synchronized block, so the count is updated without the lock. It also stays too high whenever a worker wakes and finds nothing, for example on a spurious wakeup or after another worker took the task. With the count too high, `enqueue` believes a thread is idle and starts none. I'll move the spawn check and the counter updates inside the same lock that guards `pendingTasks`. I'll also subtract from `idleWorkers` right after `wait()` returns, so the count matches how many threads are really waiting whenever `wait()` returns normally. The exception path still needs a look. Separately, `done` is read by `isDone()` from other threads, so it becomes volatile. I'm adding a package-level setter so a mode 2 task's wait can be ended from elsewhere.

I'll start the thread while holding LOCK. That's fine because the new worker simply blocks on the lock until `enqueue` releases it. A test should fire many concurrent `enqueue` calls and check two things: `threadCount` never exceeds `maxThreads`, and every task runs. It should also cover a spurious-wakeup case, where the idle count must still be right afterward.